Two problems in the internationalization helper. First, the bundled constant database is copied straight to its final path on first use. If that copy is interrupted, a partial file is left behind, and it is treated as a valid database from then on. Second, the language lookup uses a substring test, so it can return the wrong language. A language tag should map only to an entry whose type matches exactly, either the converted code or the tag's language part.

The database setup checks `db.exists()` and, if the file is missing, streams `R.raw.constant` into a `FileOutputStream` opened on `dbfile`. If the process dies or the write throws partway through, the truncated file still exists. The next call then skips the copy and hands that file to `openOrCreateDatabase`. I'll write to `dbfile + ".tmp"` and only `renameTo(db)` after both streams close, throwing an `IOException` if the rename fails. That way the final name only ever points at a complete copy. A stale `.tmp` left by an earlier crash is simply overwritten by the new `FileOutputStream`. The streams still are not closed on the exception path, which I'll leave as is.

In the lookup, the code calls `type.contains(langBean.getType())` and takes the first hit in list order. Database rows come before the entries `getFlagList` appends, so a short or unrelated type can match. An empty type would even match everything. I'll switch to equality against either `yuZhong2L(yuzhong)` or `yuzhong.split("-")[0]`. The second form keeps "zh-CN" resolving to a "zh" entry. First-match order stays the same. A tag with no hyphen just splits to itself.

Tests should check three things: "zh-CN" still finds "zh", a type that is merely contained in the code no longer matches, and after a failed copy no file is left at `dbfile`.